The caption color picker fragment's color callbacks carry pointless local copies of the incoming color. onColorChanged aliases its parameter before use, and onColorSelected and onColorPicked assign theirs to unused locals. Clean this up so the handlers read plainly, with no change in behavior.

In onColorChanged, the parameter colorItem is copied into a local named color, and that local then feeds ColorConverter.hslToColor along with the hue, saturation and lightness getters. The alias adds nothing. The simplest fix is to name the parameter color directly and drop the copy, so the rest of the body stays as it is. Renaming a parameter does not affect the interface contract or the method signature that callers see. onColorSelected and onColorPicked each assign colorItem to a local that is never read. I will remove those assignments and leave both methods as intentionally empty overrides. I will not add behavior to them, because they have none now.

This is a pure cleanup, in line with similar dead-local removals elsewhere in the project. No other code needs to change. There is no new behavior to test. A check that a color change still produces the same ARGB value and reaches the listener is enough to confirm nothing moved.